Several Android tests reach the JavaScript bridge the app gives the page in its WebView, and each of them repeats the same long expression to get it. They cast the screen to a WebView, take the shadow and look up the "TalvivelNumerek" interface. Walking the screen's view tree is also written twice, once for texts and once for finding a view by text. I want the shared test helpers to offer these directly, so each test reads simply and the lookups can't drift apart.

Right now the helper file has two recursive functions with the same structure. `teksty` collects the text of every TextView under a view, and `zTekstem` returns the first TextView whose text matches. Each one does its own `when` over TextView, ViewGroup and everything else. Separately, CzuwanieNumerkaTest and MostNumerkaTest each build the bridge by hand: they cast `ekran(activity)` to WebView, call `shadowOf(...).getJavascriptInterface("TalvivelNumerek")` and cast the result to MostNumerka. MostNumerkaTest imports WebView only for that cast.

I'll pull the tree walk out into one function, `widoki`. It returns the view itself followed by all its descendants in depth-first order, descending into children only when the view is a ViewGroup. Then `teksty` filters that list to TextViews and maps their text, and `zTekstem` takes the first matching TextView. Order must stay the same as before, parent before its children and children left to right, so tests that compare text sequences still pass. One subtle point: the old `teksty` stopped at a TextView, but TextView is not a ViewGroup, so flattening everything loses nothing. Building a full list is less lazy than `firstNotNullOfOrNull`, but test screens are small.

I'll also add a `most(activity)` helper that does the WebView cast and interface lookup in one place. Both test classes then call it, and the WebView import moves from MostNumerkaTest into the helper file. If the screen is not a WebView, the cast fails loudly, which is fine in a test. The existing tests that use `teksty`, `zTekstem` and the bridge are the check that nothing changed.